The QaApi factory in the network DI module is typed against unclear `Provider`, `ApiService` and `HiltSupport` types instead of the standard injection provider, Retrofit and the usual null check. It therefore does not line up with the rest of the dependency graph. The factory should take the same Retrofit binding through the standard provider type as the other API factories, and supply QaApi the same way it does today.

Today `NetworkModule_ProvideQaApiFactory` holds a `Provider<ApiService>` from the `j8` package. On every `get()` it resolves that provider and passes the result to `NetworkModule.INSTANCE.provideQaApi`. It then rejects a null result through `HiltSupport.checkNotNull`. The names `j8`, `k2` and `vd` are unclear. The parameter is already called `retrofit`, so `provideQaApi` probably expects a Retrofit instance, and typing it as `ApiService` is the mismatch. I want the factory typed on `javax.inject.Provider<Retrofit>`, with the null check done by `dagger.internal.Preconditions`. That matches the Login, Ipg, Shaparak, User and Portfolio factories, which get the same treatment, so every API factory agrees on one binding.

The behaviour should not change. There is still no caching, each `get()` still calls the module afresh, and `create()` still only wraps the provider. I still need to check that `NetworkModule.provideQaApi` takes a `Retrofit`, and that whoever calls `create()` passes a `Provider<Retrofit>`. A test should build the factory from a provider that yields a Retrofit and assert that `get()` returns a non-null QaApi. It should also confirm that the provider is invoked on each `get()`, and that a null from the module makes `provideQaApi` throw.